The callback code still calls Kotlin's null checks and function types through short, unclear aliases such as pg.Intrinsics, pg.j_2.d and og.l_2. This makes it hard to read and keeps it off the standard Kotlin runtime. The code should use the real Kotlin runtime names, with behaviour left unchanged.

In the default branch of FetchCallback's switch, obj2 is cast to LocationPermissionHelper and obj to og.l_2. Both are null-checked with Intrinsics.d, imported from pg, under the labels "this$0" and "$completion". The helper then calls locationSettings.requestUpdates with a CompletionListener that wraps the completion. From the cast and the labels, og.l_2 is probably a single-argument function, and Intrinsics.d is probably a parameter null check. So I can point the import at kotlin.jvm.internal.Intrinsics, cast to kotlin.jvm.functions.Function1, and call checkNotNullParameter. The labels and the requestUpdates call stay exactly as they are.

CompletionListener in g6 still needs a look. If its constructor takes og.l_2 and not Function1, the call will stop compiling, so it has to switch as well. The same swap is going through the sibling callbacks, which should keep the files consistent. Other branches of this switch may also use pg helpers, and those need checking before the import changes. A test should show that a null helper or completion still fails the check, and that a valid pair still reaches requestUpdates with the completion wrapped.